On the PUBG upcoming-matches list, solo matches behave as if they have no data. Opening a solo match card shows no rules and no participants. The join button never recognises that the current user has already joined, so it never switches to room details. The joining progress bar can also show the wrong fill for any match whose player count is larger than the bar's starting maximum. A joined player's room-details button can also end up unusable. Solo matches should read from the same database node as everywhere else, and the progress bar should match the joined count.

The adapter builds Firebase paths under "UpComingMatches_PUBG" by choosing a child node from the match type. It does this in five places: the rules check, the rules list, the participants check, the participants list, and the listener that watches "MatchJoiningsList" to decide the join button's state. Each place uses the same if/else chain. Duo maps to "DuoMatches", and the final else, which catches solo matches, maps to the bare string "Solo". The other branches follow the "<Type>Matches" naming, and the cod adapter already maps "Solo" to "SoloMatches". So the solo node is almost certainly "SoloMatches". Every solo lookup reads a path that does not exist, and every solo query returns empty. That explains both the missing rules and participants and the join button never noticing the user.

I'll change the fallback to "SoloMatches" in all five spots in this file. I considered pulling the mapping into one helper, because the same chain is copied five times and that duplication is how the bug spread. For now I'd rather keep the edit small and consistent with the cod and freefire adapters. They have the identical "Solo" fallback and need the same one-word correction in their own equivalent spots, so all three games agree. A shared helper can come later.

The progress bar is the second problem. On joiningProgressView, setProgress is called with the joined count before setMax is called with the match's player count. If the view clamps progress to its current maximum, which is probably the case, then any joined count above the default max is cut down. Raising the max afterwards does not restore the lost value. Calling setMax first and then setProgress removes the ordering dependency. setMin(0), the animation flags, and the other calls in that block stay as they are. The freefire and cod adapters have the same ordering and get the same swap.

The third issue is in the joining listener. When the user's mobile number exists under MatchJoiningsList, the button text becomes "Room\nDetails" with a smaller text size. The branch never sets the enabled state, though. The following branch runs when finalIsTimeOverForMatchJoining is true and probably disables the button. RecyclerView reuses holders, and this listener is a persistent addValueEventListener, so a holder that was disabled for another match, or for this one before the user joined, can keep that state. I'll call setEnabled(true) explicitly in the joined branch so room details are always reachable. Now that the joining path actually resolves for solo matches, this branch will fire much more often, which makes the fix more pressing.

For edge cases, the else branch still catches any match type that is neither of the explicit ones, not only "Solo". An unexpected value now also falls into "SoloMatches" instead of a dead node. That seems acceptable, but it needs a look if more types are added. accountPref1.getString("mobileNumber", null) could return null and break the snapshot.child lookup. This change leaves that behaviour alone.

Tests should pin down four things. A solo match card resolves its rules, participants, and joining list under "SoloMatches". The progress bar shows the exact joined count when the match's player count exceeds the view's default max. A user who has joined sees an enabled "Room\nDetails" button even when the holder was previously bound to a match whose joining time was over. Duo and squad paths should also be checked to make sure they still resolve as before.